The gallery and download screens choose media lists and react to item clicks using bare integers. Two numbering schemes overlap: 2 picks the "all files" list but marks a video item, and 1 picks the video list but marks an image item. This is easy to misread and get wrong. The numbers should be replaced with names that show their meaning, with no change in behaviour.

Right now GalleryActivity fetches its four lists with MediaList.getMediaList(2), (1), (0) and (4), for all, video, image and raw. In onItemClick it then compares CameraMediaItem.getType() to 2 for video and 1 for image. A comment is the only thing that explains either scheme, and the two schemes collide on the same numbers. ImageGridFragment repeats the item-type literals 1, 2 and 4 and the list indices 0, 1 and 4, and DownloadActivity repeats the item-type literal 2. Every caller has to keep both mappings straight in its head.

I want named constants on the classes that own each scheme: list selectors on MediaList and item kinds on CameraMediaItem. The two sets stay separate and are not merged into one enum, because their values really do differ. Each constant must equal the old literal exactly, or list lookups and click routing will silently change. I still need to check the definitions against the literals. I'll update every caller together so no bare numbers are left. A test should pin each constant to its old value and check that image, raw and video clicks still take the same paths.